Across the app, code that sizes and positions views, such as the gift dialog, floating windows, share dialogs, the PK panel and the red packet rain, calls the shared size, screen and status bar helpers through single-letter method names. From the call site it is unclear whether a call converts dp to pixels, returns the screen width or height, or returns the status bar height. That makes layout code hard to review and easy to get wrong. Callers should use clearly named helpers, and every computed size and margin must stay exactly as it is today.

In this gift dialog fragment, layout values come from calls like SizeUtils.a(8), BarUtils.c() and ScreenUtils.f(). The level-up root gets a gradient background with an 8dp corner and the progress background gets a 2dp corner. The touch interception log prints the status bar height. The SVGA placement works in two ways. For a special first recharge it uses the full screen width and a top margin of the offset minus 150dp plus three 60dp rows. Otherwise it uses a width of 200dp and a top margin of the offset minus the status bar height, minus 20dp when giftPrice is under 500 and 150dp when it is 500 or more. The logic is sound. The problem is that nothing at the call site says what a, c or f mean, so a reader has to look up each helper to check the arithmetic.

The fix is to call the same helpers by descriptive names: dp2px for the dp conversion, getStatusBarHeight for the status bar, and getScreenWidth and getScreenHeight for screen size. I am not adding local wrapper methods in this class. Other classes make the same calls, including FloatLocal, CutShareDialog, PkPanel, RedPacketRain and ToneGuessFrag, so every call site should move to the same names together. Otherwise some places read well and others still use the letters. The utility classes have to expose these names. I still need to check whether they exist already or have to be added, and whether any caller still needs the old letters.

This is only a rename, so the arithmetic and control flow here must not change. The price threshold stays a strict less-than 500 and the multiplier of three on the 60dp row stays. The status bar height is still subtracted only in the non-special branch. Because it is a rename, I also have to keep every overload the callers use. PkPanel calls the dp conversion with float arguments such as 22.5F and 18F, so dp2px has to accept a float as well as an int, and its rounding has to match the old helper. Comments that mention the old names, such as those in PkPanel, should be updated too.

A test should check that, for fixed screen metrics, the computed values match the old ones. These include the SVGA width and topMargin in both branches, with a giftPrice of 499 and of 500 to cover the threshold, and the corner radii passed to ShapeUtils. A compile over the whole project will show any call site still using the old names.